In PinClickListener, the constructor parameters and the local variable in onClick have meaningless names (i, obj), so it is hard to see which value is the action code and which is the owning fragment. Renaming them to say what they hold keeps the listener readable. Behavior must not change.

PinClickListener stores an integer action and an Object owner, and onClick branches on the action. Action 0 calls PinFragment.submitPin on the owner, action 1 calls showAttendanceDialog with the view, any value other than 0, 1, 2 or 3 throws null, and the remaining branches cast the owner to PinFragment again. The constructor takes these values as i and obj, and onClick copies this.action into a local also called i. Nothing in those names tells a reader what the values mean. I am renaming the constructor parameters to action and owner, assigning them through this., and calling the local in onClick action.

The comparisons stay exactly as they are: the same == 0, == 1, != 2, != 3 checks in the same order. The odd throw null also stays, since changing it would change behavior. The local shadows the field with the same value, so it is harmless. I am not introducing named constants or turning the chain into a switch, because that would go beyond a rename. No callers need to change, since parameter names do not affect call sites.